In the camera preview class, the field that holds the hosting Activity is named mParent. That is misleading in a ViewGroup, where "parent" usually means the parent view. Rename it so it says what it holds. Also tighten the small getCallerTrace logging helper, which keeps a throwaway local Exception only to read its stack. Runtime behaviour should not change at all.

The constructor takes an Activity and stores it in mParent. The scan worker thread then calls mParent.runOnUiThread to deliver the decoded text to ActivityZxingScanner.onScanBarcode. Because CameraPreview extends ViewGroup, anyone reading mParent could easily mix it up with the view hierarchy's parent, which is a separate thing. Naming it mActivity makes its role plain at the two places that use it: the assignment in the constructor and the runOnUiThread call. The field is package-private, so other classes in the same package could use it. I still need to search the project for any outside use of mParent and update it too. Otherwise the build fails.

In getCallerTrace, the local Exception exists only so its stack trace can be read. Calling getStackTrace directly on a new Exception is equivalent and shorter. The first element still belongs to getCallerTrace itself, so the loop starting at s=1 and skipping method names that contain "$" still works as before. Testing this is mostly a compile check. The one thing to confirm is that a barcode scan still reaches onScanBarcode on the UI thread, and that log lines still show the same file, line and method.